Course status codes are written as bare 0 and 1 in the appointment and lesson screens and their presenters. This makes it hard to tell what a status means, and easy for what we send to the server and what we set locally to drift apart. Please use named values instead. Behaviour must not change.

In AppointmentActivity, mCurrentLoadType starts as a literal 0, even though COURSE_LOAD_TYPE_SCHEDULED is declared just below and also equals 0. onModifiedSuccess sets courseModel.status = 0 to match what AppointmentPresenter.cancelCourse sends. LessonPresenter sends 1 to reserve and 0 to cancel, and then writes the same numbers into the model. The literals mean "available" and "on schedule", but the code never says so, and the comments have to explain them.

I will initialise mCurrentLoadType from COURSE_LOAD_TYPE_SCHEDULED. Each status literal becomes CourseModel.COURSE_STATUS_AVAILABLE or COURSE_STATUS_ON_SCHEDULE, used both in modifyCourseStatus and in the local assignment, so the request and the model share one source. Putting the constants on CourseModel, not on each presenter, keeps a single definition. Their values must remain 0 and 1 so requests are unchanged. I still need to check other places that compare against raw status values. I will also reword the comments that name the numbers. A test can assert that the constants equal 0 and 1 and that a cancel sets the available status.